The locale lookup in ProfileInstallerCallback no longer builds now that LocaleInfo is a plain Java class. It should compile again and still produce the same LocaleInfo: the formatted, prefix-stripped display name, the locale's country code, the source and both override flags.

Right now, when a locale is found, the callback builds LocaleInfo with Kotlin named arguments (displayName, countryCode, source, isPrimaryOverride, isOverridePreselected). The else branch already passes its arguments by position. LocaleInfo is now a Java class with one public five-argument constructor, and Kotlin does not allow named arguments when calling a Java constructor, so that branch fails to compile. I could turn LocaleInfo back into a Kotlin class, or add a Kotlin factory just to keep the names. Passing the arguments by position in the order the constructor declares them is the smallest fix, and it matches the else branch.

The risk is in the argument order. The two trailing booleans sit side by side, so swapping isPrimaryOverride and isOverridePreselected would still compile but carry the wrong values. I keep the display name expression as it is, with the prefix removed before and after format. A test should use a known locale, such as US with prefix "+1", with the two flags set to different values. It should check each field on the result, including the formatted display name without the prefix. Other Kotlin call sites that build LocaleInfo with named arguments probably need the same fix and still need a look.